The thumbnail loading in WidgetFragment is written with short, unclear identifiers, so nobody can tell what each chained step does or safely adjust it. It should read as plain Glide calls, with the same arguments and the same visible result for every thumbnail.

Today loadThumbnail calls com.bumptech.glide.b_2.t with the fragment's context, then r, e0 with g0_2(5), B0(0.1f), b0(0.8f) and v0 on the ImageView, with g0_2 imported from p2. None of these names says what it does. The doc comment promises that the chained arguments are applied exactly as written. I read the chain as Glide's builder: get a request manager for the context, load the resource id, apply a rounded-corner transform of 5, request a 0.1 thumbnail, scale by 0.8, and load into the view.

I rewrite it as Glide.with, load, transform(RoundedCorners(5)), thumbnail(0.1f), sizeMultiplier(0.8f) and into(iv). I swap the p2.g0_2 import for RoundedCorners and keep the order and values so behaviour stays the same. I also need to check that the project's Glide version still offers thumbnail(float). Other places probably use the same unclear names and need the same cleanup. A test should check that a thumbnail still loads into the ImageView with a radius of 5 and with 0.1 and 0.8.